The comment-message screen, which lists "comment" notifications with pull-to-refresh, paging and an inline reply bar, talks to the refresh layout and the keyboard/panel helper through short, unclear names. It implements interfaces called `a_2` and `c_2`, calls `a(...)`, `b(...)`, `m()` and `n()` on the refresh layout, and uses `b_2.a(editText)` to raise the keyboard. This is hard to read and easy to misuse. The screen and its sibling screens should use the libraries' readable public API instead, and refresh, paging and reply should behave exactly as they do now.

Right now `CommentMessageActivity` implements `a_2` and `c_2` next to `DataView` and `NotificationView`. In `initViews` it registers itself twice through `smartRefreshLayout.a(...)`, and it needs casts to `(c_2)` and `(a_2)` so the compiler knows which overload to call. It then calls `b(true)` and `a(false)`. The two callbacks are `a_(h)` and `a(h)`. The first reloads "comment" notifications from page 1 as `PULL_DOWN`. The second loads `pageIndex` as `PULL_UP`. `finishRefreshing` calls `m()` and `n()`. The reply handler shows `commentBar` and calls `b_2.a(editText)`. The panel and bar fields are typed `PanelLayout` and `CustomRootLayout`.

The real problem is readability, and the overloading makes it risky. The single name `a` is used for two listener setters and also for a boolean toggle, so a reader has to work out from context what `a(true)` means. In `showNotifications` the three refresh-type branches all flip `a(...)` depending on whether `notifications.size() >= 20`. That only makes sense if `a(boolean)` enables load-more, and `b(true)` is then the refresh enable. The same pattern appears in `CommentDetailActivity`, `CommentsActivity` and `PraiseMessageActivity`, and those screens are moving to `com.scwang.smart.refresh.layout` and the `cn.dreamtobe.kpswitch` widget/util names at the same time. This file has to follow, or it will mix two APIs.

I'm doing a one-to-one mapping and nothing else. The mapping is: `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh(RefreshLayout)`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableRefresh`/`setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `KeyboardUtil.showKeyboard`, and `KPSwitchPanelLinearLayout`/`KPSwitchRootLinearLayout`. The duplicated `>= 20` block in three branches is tempting to fold into a helper. Wrapping the refresh layout in a small adapter class is another option. I'm leaving both for now, because this change should be purely mechanical and easy to check against the sibling screens, which take the same literal approach. Once the setters have distinct names, the casts in `initViews` are no longer needed.

The risky part is confirming each old call maps to the right new one. I'm inferring `a(boolean)` → `setEnableLoadMore`, `b(boolean)` → `setEnableRefresh`, and `m()`/`n()` → `finishRefresh`/`finishLoadMore` from how they are used. I should check these against the library before relying on them. Swapping refresh and load-more would quietly break paging. `finishRefreshing` itself null-checks `smartRefreshLayout` before making its calls, and that guard stays. The callbacks keep their bodies unchanged. Pull-down still requests page `1L`, and load-more still uses `pageIndex` as last advanced by `showNotifications`.

Other things have to change along with this. ButterKnife binds `R.id.panel_root` and `R.id.comment_bar` by ID and casts them to the field type. The layout XML probably needs to declare the matching kpswitch widget classes, or binding will fail with a cast error at runtime, so the layout still needs a look. The build's dependency declarations for the refresh and keyboard libraries probably need to move to the versions that provide these packages. Any other screen that still imports the old names has to be migrated in the same pass.

A test should pin down four behaviours. A pull-down triggers a page-1 `PULL_DOWN` load. Load-more is enabled only when a response has at least 20 items and is disabled otherwise, in all three branches. Tapping reply shows the comment bar and raises the keyboard on `editText`. `finishRefreshing` stops both the refresh and the load-more indicators.